EllipsisTextView with a line limit sometimes shows long text cut off at the last line with no ellipsis, so readers can't tell that text is missing. Overflowing text should always end with the ellipsis, and text that fits within the limit should stay untouched.

In onMeasure the view shows the full text, measures, and then skips truncation whenever layout.lineCount is less than or equal to maxLines. The check assumes the layout holds every wrapped line. The platform probably builds the layout with maxLines already applied, though, and then lineCount stops at maxLines. In that case overflowing text looks as if it fits, the early return fires, and the text is clipped without an ellipsis. Line count alone can't tell "fits exactly in maxLines" apart from "overflows".

So I will return early only when lineCount is strictly below maxLines. At or above the limit, I read getLineEnd(maxLines - 1) and compare it with fullText.length. If the last allowed line already reaches the end of the text, everything fits and I return. Otherwise I reuse that lineEnd to cut the text, giving up ellipsis.length characters, clamped at 0, and measure again. Checking the character offset works whether or not the layout caps its lines. Tests should cover text that fills exactly maxLines (no ellipsis), text that overflows (ends with the ellipsis and stays within maxLines), and maxLines below 1 (left alone).